The view-binding classes, ReplyBarBinding among them, implement an unclearly named interface, l3.a_2. They also look up every child view through a helper with an equally opaque name, l3.b_2.a. Readers cannot tell from those names what the classes are. Tooling and other code that expect standard AndroidX view bindings may not recognize them either. These classes should be ordinary AndroidX ViewBinding implementations that use the standard child-view lookup. Their behaviour must not change: the same fields, the same lookup order, and the same missing-view failure.

ReplyBarBinding holds an image, a spacer, a container, a title, an icon and a UrlImageView avatar under a MotionLayout root. Its bind method looks up each id through l3.b_2.a in a fixed nested order. Before each lookup it stores the id in i, so the exception thrown at the end can name the first id that came back null. The class implements l3.a_2, and the root accessor is probably getRoot(), since a comment in bind says it and motionRoot return the same object. The same two odd names recur across CommentBinding, NoticeCardItemBinding, SpaceBinding and TextItemBinding. By every call site, l3.a_2 plays the role of the AndroidX ViewBinding interface and l3.b_2.a plays the role of ViewBindings.findChildViewById. The unclear names are the whole problem.

I'll point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly, using fully qualified names. That keeps every change local to one line and leaves the import blocks alone. I could keep l3 as a thin alias over the AndroidX types instead, but that preserves the confusing names for no gain. Before relying on the swap, I still need to confirm two things. First, that the l3 helper really matches findChildViewById, returning null when the id is absent rather than throwing. Second, that l3.a_2 declares only getRoot().

Edge cases stay as they are. The MotionLayout cast still runs in the middle of the chain, after the title lookup, and throws ClassCastException for any other root type. The "Missing required view" path still reports the first missing id. The same swap has to happen in every binding class, and after that it is worth checking whether anything else still refers to l3.a_2 or l3.b_2. Tests should bind a valid inflated layout and check that every field is non-null and that getRoot() is the MotionLayout. They should also drop one child, such as the avatar, and check that the exception names that id.